The abstract binding base classes expose their bindable variables as bare public fields named after the variables, such as `product`. Their shape should match the generated data-binding convention instead: `m`-prefixed backing fields with getters. Then callers read variables the same way across every binding, and the subclasses stay consistent with their bases.

ProductThumbnailBinding extends ProductBinding2. Today it writes and reads the inherited public field `product` directly in three places. `setProduct` assigns it and then sets dirty bit 0x1. `onClick` copies it into `item` before calling the view model. `executeBindings` reads it after the flags are cleared. Once the base class renames the field to `mProduct` and adds `getProduct()`, these three sites would no longer compile.

Inside the subclass I keep direct field access to `mProduct` rather than calling the getter. That mirrors the usual generated-binding style and leaves the existing synchronized dirty-flag logic untouched. `productDetail` keeps its name because the base does not rename it. Many sibling bases get the same treatment, so every subclass that touches `product`, `model`, `viewModel`, `expanded` and the other renamed fields needs the same update. Outside readers of `.product` also probably need to switch to `getProduct()`. A test should check that `setProduct` followed by `getProduct()` returns the same item. It should also check that a click passes that same item to `productDetail`.